The appointment success screen calls the utility library through unclear short names such as `a_2.a` and `a_2.d`. A reader can't tell what these calls do. They should use the library's readable ActivityUtils API, matching the other screens being cleaned up, without changing behaviour.

In `AppointSuccessActivity` the click handler has two branches. For `R.id.txt_look` it calls `a_2.a(this, MyPointListActivity.class)` and then `finish()`. For `R.id.txt_back_main` it calls `a_2.d(MainActivity.class)`. Going by the arguments and the usage elsewhere, these are probably `ActivityUtils.startActivity` and `ActivityUtils.finishOtherActivities`. The other screens in the same pass map `a_2.a(intent)` to `ActivityUtils.startActivity(intent)`. So I'm renaming the import and both call sites to those names rather than wrapping the unclear class in a local helper. That would only add another layer to read.

Behaviour has to stay the same. The look branch still finishes the screen itself after starting the list. The back-to-main branch leaves finishing to the utility and does not call `finish()` itself. Other files need the same import swap, and some also change the BaseActivity hook names. I still need to check whether this class overrides those hooks. A test should confirm that each button opens or returns to the right screen and that the success screen closes in the look case.